The global search screen has fragile network callbacks. When a request comes back unsuccessful, its response body is never released. A malformed or empty payload can also crash the app. Two cases need handling: the hot-search JSON failing to parse, and the init-query result parsing to nothing. The screen should ignore bad responses quietly and stop leaking connections.

Three OkHttp callbacks on this screen share one pattern. On success they read the body as a string and parse it with Gson. They have no else branch for a failed status, so an unsuccessful response's body is never closed, which probably keeps its connection held until it is collected. In the init-query callback, queryInitBean is dereferenced directly. Gson returns null for empty input, so that call can throw. In the hot-search callback, a JsonSyntaxException from fromJson escapes on the OkHttp thread. I'll add an else branch that closes the body in each of the three callbacks. I'll null-check queryInitBean before isIsSucess(). I'll wrap the hot-search parse so that it returns early and never posts message 5, because the code-5 handler reads hotSearchBean.

I could use a try-with-resources around the whole response. That would restructure bodies that already call string(), which closes the stream anyway, so a narrow else branch is enough. JsonSyntaxException needs importing if it isn't imported already. The other two callbacks' parsing is still worth a look for the same exception. Tests should cover three things: a non-2xx response has its body closed, an empty init body sends no message, and malformed hot-search JSON posts no code-5 message.